Several small getters in RenderView store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left unchanged.

In RenderView, four methods follow the same pattern. The horizontal and vertical scroll-range getters read rs.rc.getScrollRange().x or .y into a local called range and then return it. The zoom helper computes Math.min of lowestHeight and viewPercent into minVal and returns that. getSelectionHandleRadius divides getScreenDPI() by 24 into radius and returns it. None of these locals is reused, logged or named in a way that explains anything the expression does not already say, so they only add lines and draw "redundant local variable" warnings.

I am inlining only the final temporary in each method. I keep lowestHeight and viewPercent as they are, because they name the inputs to the min. The early-return branches that return 0 stay untouched. The evaluation order and the int types are the same, so behaviour cannot change. Nothing outside these methods needs editing, and no new test is needed; the existing behaviour of these getters is already what a test would check.